When Android recreates the company challenge screen, for example after process death or a configuration change, the pager pages cannot be rebuilt. Each page's fragment takes its MonthChallenge only through its constructor. A restored page should come back showing the same challenge instead of failing to restore.

Right now CompanyChallengeItemFragment takes its MonthChallenge as a required constructor val. It has no no-argument constructor, so the FragmentManager cannot instantiate it on restore. Even if it could, the challenge data would be lost. I'll make the parameter optional with a null default, which gives the fragment a no-arg constructor. When an item is passed, I'll serialize it to JSON with Gson and store it in the arguments under "item". The public item property becomes a lazy value: it uses the constructor value if there is one, otherwise it parses the arguments. Gson fits here because MonthChallenge is probably not Parcelable, and making it Parcelable would ripple into the entity classes.

The same treatment goes to the V2 item fragment. The parent fragments should also store id_2 in their arguments. They should hand the adapters `this` rather than the activity, so the pages live as children and restore with their parent. One edge case: reading item before the arguments exist throws. A test should recreate the fragment through the FragmentScenario and check that item equals the original.